In the "my files" screens, a sort (tag folder) can't be treated like the other entries. It can't be shown in the same mixed list as micro lessons and homework items. It can't take part in the shared choose/select behaviour. It also can't be handed to another screen or survive being saved with the rest of the state. I want a sort to behave as a folder-type file alongside the other file kinds, and to be passable between screens together with its nested sub-sorts.

Right now `Sort` is a plain data holder. It has `tagid`, `tagtext`, `tagnum`, `kindnum` and a `children` list of `Sort`, plus getters. It has no common supertype with the other items, so list code that works against the shared file/homework abstractions can't hold it. It can't go into a Bundle either. Other beans such as `TinyClassDetail` and `TinyClassShareBean` are being given the same treatment: they implement the shared interfaces and become `Parcelable`.

I'll make `Sort` extend `IChoose`, which probably carries the selection state, and implement `IMyFile` and `Parcelable`. It reports itself as a folder through `getFileType` returning `MY_FILE_TYPE_FOLDER` and `getRealType` returning `TYPE_FOLDER`. It maps `getId` to `tagid` and `getTitle` to `tagtext`. A folder has no homework identity, so `getWorkType` and `getHomeWorkResid` return 0, `getHomeWorkType` returns null, and `setType` does nothing. Callers that pass homework data along need to check the real type first; I still need to look at those call sites. I considered inventing a folder homework type, but that would just produce requests the server can't interpret.

For parceling, the fields go out in a fixed order: the ints and the string, then `children` through `writeTypedList`. They come back in the same order, with `createTypedArrayList(Sort.CREATOR)`, which recurses through nested sorts. I'm adding an explicit no-arg constructor because the parcel constructor would otherwise remove the implicit one, and JSON parsing probably relies on it. Fields held by `IChoose` are not written, so the selection state is lost across a parcel. Tests should round-trip a nested `Sort` with sub-sorts and check that every field and the child tree match. They should also check a null `tagtext`, and check the folder values the interface methods return.